The statistics screen test never checks the "overdue, not finished" cell. Clicking it should open the task query search with the overdue filter and list only the overdue unfinished task. Without a test, a wrong filter or count there would go unnoticed.

The test already clicks cells in the `finish` table and checks that the query search activity they start lists the right tasks. One of those checks waits until two items appear and confirms "季度报表" and "服务器迁移" are among them. After that it goes on to the person picker. Row 3 of that table, the overdue-but-unfinished count, is never clicked. So the extra the activity passes for that row, and the list the search screen builds from it, go untested.

I'll follow the same pattern as the other rows. Click `row(finish, 3)`. Take the next started intent and check that its "ik2" extra is "cqwwc". Then build `TaskQuerySearchActivity` from that intent and wait with `StandIn.idleUntil` for exactly one item. Finally, assert that the item is "测试用例" and that the count stays 1. That second check catches a filter that lets other tasks through. It has to run before the person-button click so the started-activity queue stays in order.